On the manage-group screen, the name and description fields never show an error state. A name another group already holds, or one over the length limit, gets no field highlight, even when the server's reason is known. Users need the field itself marked so they can see what to fix.

EditGroupDetails passes isGroupNameError and isGroupDescriptionError as a hard-coded false to the inner composable it wraps, while still passing nameHint and descriptionHint through as the error messages. So the caller can supply message text, but the error flag is always off and the fields never show it. The fix is to accept both flags as parameters. They default to false, so existing call sites compile and behave as before. Each flag then forwards to the inner call in place of the literal. The outer wrapper that builds submitButton must take the same two parameters and forward them here. Whatever decides the error, probably the save handler's response, still needs a look to make sure it sets these flags.

A test should cover two cases. First, rename a group to a name another user's group holds, save, and check that "A group with this name already exists" appears. Second, type a 40-character name, check that the field counter shows 40/35, save, and check that "Group name must be 1 to 35 characters" appears. The group's stored name must still be unchanged afterward.